When a logistics payment is submitted, the agreement flag sent with the payment does not reflect the approval checkbox the user actually ticked. The payment request should carry the checkbox's state, so that the backend records whether the user really approved the agreement.

In the payment fragment's binding click handler, once paidValue and orderId are non-null, I build AddPaymentParams with the paid value, the current time formatted by ContextDrawables.format, the order id and an empty list. The last argument is the agreement flag, and today it is read from viewModel.isAgreementApproved. The approval checkbox on this screen, however, is bound to isCouponApplied. The name is unclear, but that LiveData is what holds the checkbox state. So the flag that gets sent ignores what the user ticked.

Renaming the view model field would be tidier, but that would touch the layout bindings and other callers. The smaller fix is to read isCouponApplied at click time, with the same Boolean cast. The value can still be null if the LiveData was never set, so it is worth checking how AddPaymentParams handles a null flag. A test should tick the checkbox, submit, and assert that the stored payment records the agreement as approved. It should also check that the other fields are unchanged.